Behavior counters such as countBehavior(520), 397 and 347 in the default-browser tip view are fetched from the engine's network handler, so statistics look like a networking concern. The counting should go through a component whose job is statistics, the same way at every call site across the app.

Today DefaultBrowserTipView records three counters through EngineManager.getInstance().getNetworkHandler().countBehavior(...). Those are 520 when the message layout is built and faded in, 397 when mode 2 shows the compact prompt, and 347 after the theme listener is removed. The same pattern appears in many other classes, including BottomNavButton, VideoLinkHandler, UpdateManager, PvStatCache and MenuPanel. Behavior counting is a statistics job, and reaching it through the network handler ties every caller to the wrong collaborator. I'll route these calls through a statistics accessor on EngineManager, getStatCollector().

I don't want to keep a forwarding countBehavior on the network handler. That would leave two paths that look valid. So I'll change every caller in one sweep, keeping the same integer IDs and the same points in control flow. That way the only thing that changes is where the call goes, and the counting behavior stays as it is.

The other call sites need the same edit. I should also search the whole project for any remaining getNetworkHandler().countBehavior uses. EngineManager needs to expose the collector, and I still have to check that it returns a ready instance wherever the network handler used to be called.

A test should check that showing the mode 2 prompt counts 397 exactly once on the stat collector. It should also check that the teardown path counts 347.